CreateFixtureActivity still wraps its base context through LocaleContextWrapper and imports ApiCallback from the old listeners package. The other activities are moving to one shared ApiCallback and to ViewPump context wrapping. This screen should match them so it builds and inflates views the same way as the rest.

Right now CreateFixtureActivity imports ApiCallback from listeners and passes LocaleContextWrapper.wrap(newBase) to super.attachBaseContext. The comment there says resources for this screen resolve through the wrapper's returned context. Sibling screens such as PublicPlayersDetailsActivity, AssociationDetailsActivity and LiveVideosListingActivity are switching to app.callbacks.ApiCallback and ViewPumpContextWrapper.wrap. The callback type is spread across packages like listeners, callbacks and api, so this file should point at the same one. I only need to change the import and keep every usage in the file as it is. That works only if the app.callbacks interface has the same method signatures as the listeners one, which still needs a look.

For the context I keep wrapping inside attachBaseContext, where the old code already did it, and just swap the wrapper. I update the comment so it names ViewPumpContextWrapper.wrap. One thing to confirm is whether any locale handling the old wrapper did is now done somewhere else, probably app-wide. A useful test launches the screen both for creating and for editing via the "fixtureObj" extra, and checks that it inflates and shows its strings correctly.